The wallet screen no longer builds against the current code. It still uses the old name for the recharge option's selection flag and the old way of opening the pay screen for a top-up. Its two throttled click handlers, for the top-up button and the back icon, end in an unclear call `.Y`, which is not the usual RxJava way to subscribe. The screen should compile again and keep its behaviour. Picking a recharge option highlights only that option. Top-up opens the pay screen with the chosen amount once the rules are agreed. Back closes the screen.

Today the activity marks recharge options through a `selected` property on `MyWalletModel.RechargeStrategyBean`. This happens in the item click listener and again when data comes back, where it re-applies `selectedPosition` or falls back to the first item. The bean's selection flag is now reached as `isSelected`, probably because the field is declared that way or is a Java-style boolean getter and setter. So every one of those assignments fails to resolve. The two throttled click streams on `topUpButton` and `backIcon` end in `.Y { }`. It is unclear what that name is, but the ordinary terminal call on the `RxView.clicks` observable after `throttleFirst` is `subscribe`, and that is what the handlers need.

The pay screen is also being split into purpose-specific entry points. The coupon details screen moves to `startBuyPackage`, so the wallet's `startForRecharge` call becomes `startTopUpWallet` with the same arguments. These are the context, the `"USD ${it.pay_amount}"` string, `display_secondary` and the rest. I keep the argument list unchanged and only rename the call. Adding a compatibility alias on `PayDetailActivity` would leave two names for one flow, so I won't do that. I still need to check that the parameter order of the new entry point matches what this call passes.

Behaviour should stay as it is. The `rulesAgreed` gate still blocks top-up. With no strategy selected, `selectedStrategy?.let` still does nothing. The refresh path still checks `it.size > selectedPosition` before it restores the previous choice. If the list is non-empty but shorter than that position, it still selects the first entry. An empty list leaves everything untouched. The button label still comes from `R.string.top_up_usd` with `recharge_amount`.

A test should check three things. Tapping an item leaves exactly one bean with `isSelected` true and updates `selectedStrategy`. Reloading data keeps the selected index, or falls back to the first item when the index is out of range. Tapping top-up with the rules agreed launches the pay screen through the top-up entry point with the "USD "-prefixed pay amount.